In the call-user list, rows sometimes show another user's age, gender icon or last-login time. This happens when a user's birthday or login time is missing or their sex is unknown. Each row should show only its own user's details and leave missing fields blank.

CallUserAdapter is a BaseAdapter, and its getView probably reuses convertView through a holder. Some fields are only written when the data is present. tv_me_age gets text only when the birthday is non-empty and the computed age is positive. iv_me_sex gets an image only for sex 1 or 2. iv_findlove_logintime is set only when getLast_login_time() is above zero. In every other case the recycled view keeps whatever the previous user left in it.

The fix is to reset each of these fields on every bind. I clear tv_me_age before the birthday check. That covers both missing paths at once, the empty birthday and the non-positive age, so I don't need two else branches. I add an else to the sex chain that sets the drawable to null. I add an else to the login-time check that clears the text. The age text color still only changes for sex 1 and 2, but with the text cleared that color no longer matters. A test should bind a fully filled user and then a user with no birthday, sex 0 and login time 0 into the same view, and check that all three fields end up empty.